The fusedlocation classes, CurrentLocationCallback among them, import Play services types under short package names such as api.internal, location and tasks. Those names don't match where the library actually puts these types, so the code can't resolve them. It should refer to the real fully qualified packages so it compiles against the library.

Right now CurrentLocationCallback imports ListenerHolder, ListenerHolders, LocationCallback and TaskCompletionSource from api.internal, location and tasks. Yet in the same file LocationResult already comes from com.google.android.gms.location. So the short names are probably a truncated prefix and not real packages. The fix is to use the full com.google.android.gms.common.api.internal, com.google.android.gms.location and com.google.android.gms.tasks paths. I could add local shim packages under the short names instead, but that would duplicate library types and break any interop with the real API. The @Override comment naming the parent type should also get the full name, so it stays accurate.

The same short prefixes show up throughout the fusedlocation package. The notifiers, LocationUpdatesCancelCallback, ListenerOperationHolder, ExceptionForwardListener, LastLocationContinuation and LastLocationOperation all use them, along with imports of api.Api. Every one needs the same rename, and I still need to check the remaining files for any stray short-prefix imports. Behaviour doesn't change. The main test is that the package builds. A useful extra check is that onLocationResult still sets the task result before it unregisters.